The communication card's "set default number" popup is built on a popup class with one-letter members (`q`, `A`, `z`, `K`, `x`, `f`, `y`, `o`, `p`, `c`). Nobody can tell which call sets the adapter, the anchor, the width or the offset. The card's `findViewById` lookups also rely on unchecked nullability. I want the popup code to read as an ordinary anchored list popup, and I want the card to be clear about which views it expects. The popup should behave exactly as it does now: same header, modality, width, centering and dismiss handling. Other screens also need to reach the card's popup.

Today the click handler in the card's companion creates a `u1_2` and configures it through opaque members. `q` takes the `ChoiceListAdapter`, `A` is the item click listener and `z` is the anchor, which is `communicationCardSubTextLayout`. `K.isShowing` checks the window and `x` holds the header view. `f()` shows the popup, `y(true)` makes it modal, `o` is the width and `p` is the horizontal offset. The handler also passes a dismiss listener to `z(...)` and gives `c`, the list, to `DialerUiUtils.runOnPreDraw`. The behaviour is fine. The problem is that this reads like a puzzle, and the same popup type is used under other aliases elsewhere in the project.

I'll move to `app.parcel4.ActionPopupWindow`, a subclass of AppCompat's `ListPopupWindow`. That way every call maps onto a documented API: `setAdapter`, `setOnItemClickListener`, `anchorView`, `show()`, `isModal`, `width`, `horizontalOffset`, `setOnDismissListener` and `listView`. I considered adding readable wrappers around the old class, but that would only move the cryptic names one layer down. Subclassing the real widget also lets callers in other files alias the same type.

Two reads do not go through `ListPopupWindow`'s own methods. The first is the underlying window's `isShowing`, which the subclass exposes as the `popup` field. The second is the current prompt view, which the subclass keeps by overriding `setPromptView` and adding `getPromptView`. In Kotlin these become `popup.popup.isShowing` and `popup.promptView`.

The header swap needs care. If the popup is already showing and a prompt view exists, I detach that view from its `ViewGroup` parent before setting the new `set_default_number_title` header. Then I call `show()` again so the header is actually replaced. The offset stays `(measuredWidth - width) / 2`, read from `popup.width` after it is set to `setDefaultNumberPopupWidth`. A 600px row with a 400px popup should still give an offset of 100. The bare `popup.x()` call sits between `isModal` and the width. I need to confirm it still resolves on the new type, because nothing in the new class names it. `listView` is only read after `show()`, so it should be built by the time `runOnPreDraw` runs.

`popupWindow` changes from private to a public var, probably because other code needs to inspect or dismiss the card's popup.

In the same file, the `findViewById` results for the ask-parent button, the dsds layouts and text, the game badge layout, each badge, the game name layout and the logo get `!!`. `findViewById` is probably seen as nullable here, so dereferencing `visibility` or `setTextColor` directly is either rejected or unclear. These ids are required by the layout, so failing immediately at the lookup is better than failing later or silently skipping.

A test should open the default-number popup and check the following:
- it is modal and anchored to the sub-text layout;
- it uses the configured width and the centered horizontal offset;
- it shows the title header;
- opening it while it is already showing swaps the header without a "view already has a parent" error;
- item clicks reach the dispatcher;
- dismissing it removes the layout-change listener.

Binding a game card should also still show the badges and logo.